Several BPMN readers (exclusive gateway, end event, intermediate throw and catch events) each repeat the same code: they remember the container and name when create is called, return null, and build the element later in read. This should live in one place so the readers stop drifting apart and new readers of this kind reuse it.

ExclusiveGatewayReader implements IElementReader directly. Its create only stores the IElementContainer and the element name in private fields and returns null, because the junctions it needs depend on the tag's content and are built in read. EndEventReader, IntermediateThrowEventReader and IntermediateCatchEventReader carry the same fields and the same create. The copies already differ: the catch reader's fields are package-private and documented, while the others are private. I want a package-private abstract base in the bpmn package. It implements IElementReader, holds package-private container and elementName fields, and provides that create. Each of the four readers then extends it and keeps only its own read.

A default method on the interface is not an option, because an interface cannot hold state. The fields stay package-private so the subclasses' read methods can reach them. Each subclass drops its now-unused imports, such as IElementReader and, where nothing else uses it, IElementContainer. Behaviour must not change: create still returns null, and read relies on create having run first on the same reader instance. A test should pin down that create returns null and that read then builds the junctions, or the event, under the name that was passed in.